The click listener that opens the PriteLor and post-export screens does it by writing straight into the fragment library's internal back-stack record: it sets its fields and calls its one-letter methods. This breaks easily and is hard to read. The slider's back button also calls a navigator method named as if it cleared every screen, while other screens use differently named calls for what looks like the same back step. The screens should open with the fragment manager's normal transaction calls, with the same container, tag and back-stack name as today. Every screen should go back through one clearly named navigator action.

For types 0 and 1 the listener builds a `BackStackRecord` on the activity's support fragment manager. It checks the record's `h` flag and throws "This FragmentTransaction is not allowed to be added to the back stack." when the flag is false. It then sets `g` to true and `i` to the fragment's simple name. It calls `g(R.id.mainContainer, fragment, tag, 1)` and finally `e()`. Read as intent, that is an add into `R.id.mainContainer`, tagged with the class's simple name, placed on the back stack under that same name, then committed. The public `beginTransaction().add(container, fragment, tag).addToBackStack(name).commit()` chain says exactly that. `addToBackStack` makes its own allowed-to-add check, so the hand-written throw can go along with the record and its import. What `e()` maps to is unclear. I am taking plain `commit()` as the intended behaviour, so that one choice is what I want to check before and after.

The default case casts the owner to `SliderFragment` and calls `popAllScreens()` on the navigator from the slider view model. In `Navigator` that method ends up as `popBackStack(null, 0)`, which pops only the top entry. The name promises much more than that. I am renaming it to `navigateBack`, and the file comment's cross-reference goes with it. Other callers that use `back()`, `close()`, `call()` or `refresh()` for leaving a screen move to the same name. That covers the add-post, tag, theme and ad-closed handlers, while the drive-backup, premium and passcode handlers called `popAllScreens()`. Whether each of those really meant "pop one screen" is something I still want to check case by case. The theme builder's `refresh()` in particular is not obviously a back step. Everything else that calls the old names also needs a look, so nothing keeps pointing at a method that no longer exists.

The unused locals `i = SettingsFragment.ZERO` and `i2 = SliderFragment.CLASS_MARKER` do nothing, so they go too. The `le2.l` and `le2.m` null checks stay as they are. One edge case is `commit()` after the activity has saved its state: like any commit, it throws then. I am keeping commit rather than switching to an allowing-state-loss variant, because nothing suggests that was wanted. Null activities are still skipped by the existing guard.

A test should pin down the following. A type-0 click leaves a `PriteLorFragment` in `mainContainer`, found by tag `PriteLorFragment`, with a top back-stack entry named the same. Type 1 does the same for `PostExportFragment`. The slider's default click removes exactly one back-stack entry and keeps earlier ones.